The serializable record that carries which sports the user toggled on the game-selection screen names its five flags bnt1 and btn2 through btn5. Its accessors are getBnt1, getBtn2 and so on. Nothing in those names says which sport a field belongs to, and "bnt1" is a typo. Callers have to remember that btn3 means cricket and btn5 means badminton. That is easy to get wrong. The flags and their accessors should be named after the sport each one tracks, with no change in behaviour.

ToggleButtonRecord holds five String flags that default to "n" and a public selectedGameCount. SelectGame writes a flag through a setter on both branches of each toggle, checked and unchecked. The setter's argument is a local variable already named for the sport: basketballYesNo goes into setBnt1, tennisYesNo into setBtn2, cricketYesNo into setBtn3, footballYesNo into setBtn4 and badmintonYesNo into setBtn5. ImageSliding reads all five back through the getters after deserializing the record from the intent. The only thing linking a slot number to a sport is which local SelectGame passes to which setter.

I'll rename the fields and accessors to basketballYesNo, tennisYesNo, cricketYesNo, footballYesNo and badmintonYesNo, matching the locals SelectGame already uses. I considered replacing the five fields with a map or an enum-indexed array. That would change the serialized shape and ripple into every caller, so it is more than a naming fix calls for. The "n" defaults, selectedGameCount, the print statement in the basketball setter and the declaration order all stay as they are. The class has no explicit serialVersionUID, so renaming fields changes its serialized form. That should be fine if the record only travels between activities inside one build, but any persisted copy would need a check.

Every caller has to move at the same time. That means the SelectGame setter calls on both branches of each toggle, and the five getter calls in ImageSliding. Other callers may exist, which the compiler will flag. A test should toggle each sport and confirm that the matching getter returns "y" or "n", with no cross-wiring between sports.